In the ideas detail screen, the code that opens a downloaded file in an external viewer is written out twice: once for an idea's attachment and once for its screen. Both copies turn the file into a provider URI, look up its type, start a view activity and quietly ignore the case where no app can show it. Keeping the two copies in sync is error-prone, and a fix made to one is easy to miss in the other. Both paths should share one implementation while behaving exactly as they do today.

Today the presenter has two download callbacks, one for an attachment file and one for a screen. After hiding their progress indicator (setAttachmentProgressVisible or setScreenProgressVisible), each one builds a content URI with FileProvider.getUriForFile. It uses the context's package name plus ".provider" as the authority. It then asks the content resolver for the MIME type and builds an "android.intent.action.VIEW" intent with that URI and type. It sets the flags to 268435457 and starts the activity, swallowing ActivityNotFoundException. The two blocks match in every way except their comments; the screen one even says "Same provider authority and path requirement as in pressAttachmentFile", which admits the copy.

I'll move that sequence into a private method on the presenter that takes the File and calls it from both callbacks. I'm choosing a presenter method rather than putting the logic in the view or in one of the anonymous callbacks, because both callbacks already reach the presenter's context through IdeasDetailPresenter.this. Inside the presenter method I can refer to context directly. At the call sites I'll write IdeasDetailPresenter.this.viewFile(file) so the anonymous inner classes clearly call the outer instance. The explanatory comments go into the shared method once: the authority and path requirement, and why the type is read from the provider.

Behaviour must not shift. That covers the flags value, which the nearby comment describes as new task plus read access to the URI. It also covers the authority string and the silent catch. The callbacks keep their order of work, hiding progress first and then opening the file. An IllegalArgumentException from getUriForFile, when the file lies outside the provider's configured paths, still escapes just as it does now. getType may return null for an unknown type; it is passed through to setDataAndType unchanged. No other file needs editing, since the method is private and its imports (Uri, FileProvider, Intent, ActivityNotFoundException, File) are probably already in use here.

A test should drive both the attachment path and the screen path with a mocked context. It should confirm that each starts one activity whose intent has the VIEW action, the provider URI, the resolved type and flags 268435457. It should also check that when startActivity throws ActivityNotFoundException, nothing propagates.